Saving a moment's images to the gallery opens the share dialog too early. The dialog appears as soon as the image with the last index finishes, even if other images are still downloading or have failed. The share dialog should open only once every image has been saved. If any image fails, the user should see an error instead, and the loading indicator should always go away at the end.

Today each download's taskEnd sends a media-scanner broadcast for the task's file whatever the end cause was. It then checks whether the task's tag equals url.size() - 1. If it does, it calls dialogMomentsShare and hides the loading view. Tasks can end in any order, so the last-index task may finish first, and the dialog opens while other images are still downloading. A failed or cancelled task is treated like a success. It even triggers a scan of a file that may not exist.

Waiting on the tag cannot work, because it says nothing about completion order. Instead I'll keep a counter and a failed flag on the listener and finish when the end count reaches url.size(). This assumes one listener instance serves all tasks and that the callbacks are not concurrent, which probably needs a check. Only EndCause.COMPLETED triggers the scan. Any other cause sets failed. At the final end, a clean batch opens the dialog, and a failed one calls requestError with a save-failed message. hideLoading runs in both cases. A test should finish the tasks out of order, check that the dialog opens only after the last one ends, and check that a single failure suppresses the dialog but still hides the loading view.